The creation flow's host activity now implements a new presenter contract instead of the old callback interface, but the camera screen still only recognises the old callback. As a result it cannot find its host: pressing back on the camera does nothing, and a captured photo is saved without the host being told, so the flow never moves on. The camera screen should work with the activity through the new contract, as the gallery screen does, so that cancelling and finishing a camera pick reach the host again.

Right now CameraFragment keeps its host in a field typed as CreationCallback. In onCreate it sets the field only if the activity is an instance of that type, and otherwise leaves it null. The throttled back-button consumer reads the host through the static accessor access$getHost$p and calls cancelCameraPick. The capture path adds a new MediaItem for the saved file to the CameraViewModel's items and then calls finishCameraPick. Both calls are guarded by a null check. Once the activity implements CreationPresenter instead, the instanceof check fails, the host stays null, and both paths quietly do nothing.

The fix is to retype the host as CreationPresenter everywhere it appears: the field, the instanceof check and cast in onCreate, the local in the back consumer, the local in the capture path, and the return type of access$getHost$p. If the accessor kept the old type, it would not match the field. I keep the lenient instanceof-or-null lookup rather than a hard cast, so the fragment still tolerates an unrelated host without crashing. The method names cancelCameraPick and finishCameraPick stay the same. The presenter needs to declare both, which still needs a look. The gallery fragment moves to the same type at the same time, using its own cancelPick and finishGalleryPick.

A test should host the fragment in an activity that implements CreationPresenter. It should check that a back click calls cancelCameraPick, and that a successful capture adds one item to the view model and then calls finishCameraPick. With a plain activity, both actions should complete without error and without reporting.